FriendsPage has several methods whose names say nothing about what they do, which makes the page hard to read and easy to misuse. createTitleBarView builds no title bar and only reloads the friend list. setupTitleBar attaches click and text listeners to the page's views. handleFirstDisplay and initPageView are boolean checks for whether any friends or any friend requests are present. Rename these so each name states its purpose, and keep behaviour exactly as it is. The code that calls them, and the comments that mention them, should read naturally afterwards.

Right now setupContent calls findViews, then createTitleBarView, then setupTitleBar. createTitleBarView only delegates to loadFriendList. setupTitleBar wires listeners onto views such as searchBar, and the searchWatcher field exists so that this method can swap out the watcher. handleFirstDisplay returns true only when friendsByKey holds a non-empty list under keyFriendList. initPageView returns true when friendRequests is non-null and non-empty. Both checks feed hasNoFriendData, and handleFirstDisplay also decides whether requestHintContainer is shown. The resume path re-runs createTitleBarView when a nonzero recorded message count changes. None of these names fits the method's job, so every call site has to be decoded.

The fix is a pure rename. createTitleBarView becomes reloadFriendList, setupTitleBar becomes bindListeners, handleFirstDisplay becomes hasFriends and initPageView becomes hasFriendRequests. The other obvious route would be to inline createTitleBarView into its callers as a direct loadFriendList call. I'm keeping the wrapper because it is public, and a named reload entry point is the smaller and safer step. Other callers, including subclasses, probably exist, since the two checks are protected and the other two are public. I still need to search the project for callers and overrides. A subclass overriding the old names would otherwise silently stop overriding. No other code file needs to change, so I expect no external references, but I'll confirm that.

Comments have to change along with the names. The javadoc on searchWatcher names setupTitleBar, and the comment in setupContent names both setupTitleBar and createTitleBarView. Both need to use the new names, or they will point at methods that no longer exist. The call order in setupContent stays the same: findViews first, so bindListeners has non-null views to attach to. The javadoc on the two boolean methods already describes their conditions and stays as it is.

Since behaviour must not change, a test should pin down that hasFriends is false when friendsByKey is null, when the list is missing, or when it is empty, and true otherwise. hasFriendRequests should follow the same pattern for friendRequests. requestHintContainer visibility should still follow hasFriends. A changed recorded message count should still trigger a reload and update requestCount.